On the course-order list screen, a pull-to-refresh that fails, whether from a server error or a request failure, leaves the refresh spinner running forever. The refresh indicator should stop whenever a first-page load fails, so the user can see the error state and try again.

In MyKchOrderListFragment, the first-page load callbacks deal with errors by toggling views. On a server error with code 400 on PAGE_START, the fragment shows the empty message, and any other server error ends load-more. On a failure it calls adapter.loadMoreFail and, for PAGE_START, hides view_loading and shows rl_error. Neither path tells xRecyclerView that the refresh has ended, so a pull-to-refresh that errors keeps spinning. Probably only the success path calls refreshComplete today, and I still need to check that.

The fix is to call xRecyclerView.refreshComplete() in both error callbacks, guarded by page == PAGE_START, because only the first page comes from a refresh. In onServerError it goes before the 400 branch so every server error code is covered. In the failure callback it goes inside the existing PAGE_START block. The sibling fragments MyCollectionKchListFragment and AskOrderFragment have the same gap and get the same treatment. A test should force a server error and a failure on a first-page refresh and check that the spinner stops, and that later-page errors still call loadMoreFail without touching refresh state.